The FTP socket that binds to the glasses' P2P interface no longer builds. Its connect path still reads the binding context's fields under their old names. The socket needs to compile and work again, with binding and the connection log unchanged, so the download path keeps working.

Right now `connect` takes its `MediaActionHandler` from `context.owner`. It calls `bindToInterface()` on it before and after `super.connect`. The verbose log reports `generation=` from `context.port`. The context object now probably names these members `handler` and `tag`, so both reads break. I'll point the socket at `context.handler` and `context.tag`. I won't bring back the old names on the context, because the other callers in the same download code are probably already using the new ones. `port` was also a misleading name for a value the log prints as a generation.

Nothing else in `connect` changes. The log line keeps its "generation" label and its local and remote address fields. The catch block for `IOException` and `RuntimeException` still covers every step, so a failure at any of the three steps still closes the socket. I should still check whether anything else in this file reads the old field names.

A test should pin down three things:
- a successful connect binds both before and after the connect;
- the log prints the context's tag as the generation;
- a bind failure after connecting still closes the socket and rethrows.